Several local names in the translation-history list screen say nothing about what they hold. The click handler's row index is `i`, the formatted refresh timestamp is `str`, and the media player instance is `temp`. Readers have to trace each one to learn its meaning. Rename them so the code reads clearly on its own. Behavior must stay exactly the same.

In `onItemClick`, the third parameter `i` is the clicked row position. The existing comment already explains that positions run one ahead of `mData`, so `mData.get(i - 1)` maps row 1 to element 0. Naming it `position` matches that comment. In `setXiewRefreshTime`, `str` holds the output of the "MM-dd HH:mm:ss" formatter before it goes to `mylistView.setRefreshTime`, so `refreshTime` fits. In the playback method, `temp` is the `MediaPlayerUtil.getInstance()` singleton, which gets `init(this, 1, 0)` and then `playOnline`. It isn't temporary in any useful sense, so `player` describes it better.

I'm limiting this to local renames. I'm deliberately not fixing the oddly spelled `setXiewRefreshTime` or the hard-coded media URL, because those would widen the scope beyond readability. Renaming a parameter in an overridden interface method is fine in Java, since only the type signature matters. All three names are confined to their own methods, so nothing else in the file or project needs to change, and the compiler will catch any missed reference. The `position - 1` offset must stay exactly as it is. No new test is needed. If item-click coverage exists, it should still confirm that clicking row 1 opens the details of the first history item.